In the more popup, tapping "lock door" or "end in/out record" does nothing visible. The selected device's status is set in the caller's parameter map, but no request ever goes to the shop service. The popup stays open and the caller is never told anything. These actions need to reach the server. When the server accepts, the popup should close and the caller should get the result code, the same way refresh reports back. When the server refuses or the request fails, the user should see the message and the popup should stay open so they can try again.

Right now `lockDoor` only puts `deviceStatus` = 1 into `params`, and `endInoutRecord` only puts `status` = 1. Their comments say as much: the popup is not dismissed. Neither method uses the `context`, `popupWindow` or `callback` it is given, so both buttons are dead ends. The refresh path already dismisses the popup and reports a code through `callback.onPositive`, and these two actions should behave the same way.

I'll keep setting the status field in the caller's map and then send that map as the request body. The calls go through `RetrofitFactory.getMainApi().lockDoor(params)` and `endInoutRecord(params)`. I still need to check that `MainApi` declares both methods returning `Observable<BaseResponse>`, and add them if it doesn't. Both actions handle the response the same way, so I'll put one private `report` helper in this class rather than writing two near-identical subscriber blocks. The helper subscribes on `Schedulers.io()` and observes on the main thread, because it touches the popup and shows Toasts. It wraps a `BaseObserver` with an `OnCallback`, the same pattern I'd expect elsewhere in the project. I'm reusing this RxJava 1 stack, `rx.*`, and not adding a different client.

Outcomes: if `response.getCode()` equals "SUCCESS", dismiss the popup and call `callback.onPositive` with that code. The callback may be null, so guard it. Any other code shows `getMsg()` in a Toast. A transport or parse error reaches `onError` and shows its message. Neither failure case dismisses the popup. One edge case is an Activity that finishes before the reply arrives. The Toast and dismiss then run against a finished Activity, and that probably needs a look later.

A test should drive each action against a stubbed server and pin down several things. The outgoing body should carry `deviceStatus` = 1 or `status` = 1. On SUCCESS the popup should close and the callback should receive "SUCCESS". On a failure code, or on a network error, the popup should stay open and the server's message should show up as a toast.